Tapping buy on the quotation chart crashes when the chart's item has no list entry or the entry has no name. The name is only used to pick an analytics event, so a missing name should just skip tracking. The detail screen should still open as it does for names that aren't tracked.

Right now the click handler in ChartBuyClickListener calls chartFragment.mItemEntity.getList().getName().equals(...) directly and walks an else-if chain over five product names to fire MobclickAgent events. The comment even assumes getList() and its name are non-null. When either is null, the first equals call throws, and the user never reaches the detail screen. Any other name already falls through the chain without tracking and then opens the screen below. A null should behave the same way.

I'll put a null check at the top of the existing chain. If getList() or getName() is null, it logs through LogUtil.debug with QuotationChartFragment.TAG and skips every event branch. After that, execution continues exactly as for an unknown name. I prefer this to flipping each comparison to a literal-first equals, like "白银200g".equals(name). That would still dereference getList() five times, it wouldn't cover a null list, and it wouldn't leave a log line. I also need to update the comment so it describes the new behaviour. A test should check that a null list and a null name each open the detail screen with no analytics event. It should also check that a tracked name still fires its event.